The Robolectric job tests each carry their own copies of the same scaffolding. StartJobTest repeats the app-context fix in a @Before, the gpsManager reset in an @After, and a launch helper that writes the device id where FileConstants looks. Each test also spells out a full "[System]\nMainURL=…" INI just to add a few options, and has its own accessor for the page's JavaScript interface. Other job tests duplicate the same pieces. I want this shared setup to live in one place, so that a new job test needs no copy of it and the copies cannot drift apart.

Today StartJobTest defends itself against two sandbox quirks on its own. A @Before sets mVMDT's static appContext to the Robolectric application when it is still null, because FileConstants fixes its paths from the app context the first time it loads, and a test may touch it before any activity exists. An @After nulls the static gpsManager, since on a device the process dies with the activity but here the next test would inherit it. Its private launchAs(id, url) writes the id to FileConstants.UUIDFileLocal and then calls the base launch. The base launch already clears gpsManager itself, and its own device-id write probably does not reach the file FileConstants settled on for the sandbox. That gap is why StartJobTest wrapped it.

The sibling tests repeat the same work. PushGpsLogJobTest has its own gpsManager reset, an await helper and a js() accessor. CommandJobTest has js(), its own await and a gpsManager reset. These are the same fixes each test class found separately, so they belong in AppTestBase. The appContext guard goes at the top of its @Before, ahead of anything that might load FileConstants. A private forgetGps() is called both in launch and in teardown. launch itself writes the id to FileConstants.UUIDFileLocal, creating the parent directories, which makes StartJobTest's wrapper unnecessary. js() moves to the base as well.

The other pattern is the fleet device setup. Several tests call fleet.addDevice(id, true, false, gps, "[System]\nMainURL=" + MAIN_URL + "\n…") and then launch as that id with MAIN_URL. The only things that vary are the id, the GPS flag and the extra INI lines. A base launchAs(id, gpsEnabled, ini) adds the device with those lines after MainURL when ini is not null, then launches. That keeps each test's intent readable: "opts" with DisableZoom and the developer switches, "grids" with GridRefreshFrequency and Grids, "usage" with DataUsageUploadTime, and "life" with GPS enabled plus KeepAwake and StartGPSWithoutLogin. Tests that expect a specific non-main URL, such as config_error.html or not_enabled.html, keep calling launch(device, url) directly. The plain main-URL start becomes launch().

For the update tests, serveUpdate is always called, sometimes followed by signInstalledAndArchive, and then launchAs(UPDATE, MAIN_URL). Folding them into launchUpdate(installedSigner, archiveSigner) fits the single way they are used. It restarts the fleet with the files dir and, when installedSigner is not null, tells the package manager the installed signer with version 0.9 and the archive signer with version 1.0, then launches as UPDATE. Passing null covers the same-version case, which never touched signatures. I keep that helper local, since only StartJobTest needs it.

Edge cases: teardown must still forget gpsManager even when a test finishes the activity itself, so forgetGps runs after the controller cleanup and before N5Library.close. The appContext guard must stay conditional so it does not overwrite a context an earlier activity already set. Unused imports in StartJobTest go: HWEBJavascriptInterface, Before and After.

No behaviour under test changes, so the existing assertions are the check. startAppliesIniOptions must still see voiceRecognitionSupported. gridRefreshThreadRefreshesEachGrid must still load both refresh URLs. The update tests must still tell a refused signature from one that starts the installer with request code 3. The lifecycle test must still find the wake lock held and GPS restarted. Running StartJobTest first in a fresh sandbox and then the other job tests is what exercises the moved appContext and GPS guards.